The notification package is replacing its navigation type and the push parser's conversion method. The launch flow must move to the new API without changing behaviour. Opening the app from a push should still count the click, parse the payload and route the user to the same screen as before.

When the intent carries a push payload, `LaunchIntentCoroutine` does four things in order. It tracks a `ChickBroadcast("upgrade")`, passes the payload to `activity.handleNotificationPayload`, turns it into an `IntentNavigation` through `activity.gcmParser.toNavigation(target)`, and calls `activity.navigate`. Otherwise it falls back to the dynamic link. The notification package now exposes `IntentExtras`, which `StartActivity` already uses for `TargetType` and `LaunchActivity` imports. Parsing is moving to a `parse` function that I import from `app.notification`, so the old type name and `toNavigation` go away.

I could rename every mention in this file. Instead I import `IntentExtras` under the alias `IntentNavigation`. That keeps the local annotation and any other uses in the file as they are, probably including the dynamic-link branch, and limits the edit to the imports and the one call.

I still need to check that `parse` applies to a `PushNotificationParser` with a `PushNotificationPayload` and returns the same type `navigate` expects. A test should pin down that a push payload still yields the same navigation target and that the dynamic-link fallback is untouched.